The row-content lambda that draws a single small label on our buttons is hard to read and maintain. It talks to the composer, font settings, modifiers, alignment and inspector hooks through short, unclear type and method names, so nobody can tell at a glance what it calls or whether it is right. Please have it use the real Compose runtime and UI types and accessors, with names a reader recognises. Rendering must stay exactly the same: one label at 10 sp in the label font family, vertically centered, with the same padding and skip behaviour.

Right now `SingleLabelLambda.invoke` casts its first argument to `j0.g_2` and calls `s()` and `A()` on it. It builds the font size and letter spacing with `e.e_2.Q0(10)` and `e.e_2.Q0(0)`. It reads font weights from `a2.v_2.C`, a modifier flag from `u0.h_2.o`, and an alignment flag from `u0.a_2.a`. It pads `u0.h_2.a_2.B` through `bk.e_2.A(..., 11, 2)`, takes the vertical alignment from `u0.a_2.a_3.g`, and chains a `p1_2` element with `x0`, fed by `k1_2.a_5` as inspector info. The constructor takes an `e1_2` that it never stores. The logic itself is fine. The problem is that every one of these names hides what is being called.

The class comment says the label is centered vertically, and the skip check tests `(changed & 0xb) == 2`. That tells me the roles. `s()` and `A()` are the composer's skipping query and `skipToGroupEnd()`. `Q0` turns an int into sp, like `TextUnitKt.getSp`. The alignment is `Alignment.Companion.getCenterVertically()`. The element is a `VerticalAlignElement` attached with `Modifier.then`. The inspector lambda is `InspectableValueKt.getNoInspectorInfo()`. The base modifier is `Modifier.Companion`. The row scope argument becomes `RowScope`. I will type the locals accordingly: `Composer`, `FontWeight.Companion`, `FontWeight`, `FontFamily`, `Modifier`, `Alignment.Vertical` and `Function1<InspectorInfo, Unit>`. With those imports in place, the old `k1_2`, `l1_2`, `e1_2` and `p1_2` imports go away.

I am not renaming everything. `a2.v_2.M`, the specific weight, stays as it is, typed as `FontWeight`. So do `j0.q_2.a_5`, the padding helper `bk.e_2.A`, and the `e0.f5_2` text call. I cannot yet map each of them to a public name with confidence, and guessing wrong would change behaviour. The alternative is to rename everything in one pass. That is riskier and harder to review than converting the pieces whose meaning the surrounding code makes clear.

One spot needs care. `modifierFlag` and `alignmentFlag` come from static fields today, and I intend to write them as literal 0. These are probably the usual default-mask values and are zero. I still need to confirm that `u0.h_2.o` and `u0.a_2.a` really hold 0 before I inline them, because if they do not, downstream flags shift silently. The duplicated `inspectorInfo` and `inspectorInfo2` locals stay as they are; only the second is used, and merging them is not this change's job.

The constructor now takes a `RowScope` in place of `e1_2`, so every caller that builds a `SingleLabelLambda` has to pass something of that type. The sibling button and chip files are getting the same treatment. For example, `TagChipKt` moves to `Composer`, `startRestartGroup` and `changed`, and `ProfileCardKt` moves to `Composer` and `startRestartGroup`. I still need to check that the place constructing this lambda hands over a `RowScope`, such as `RowScopeInstance`. Some of those files still import `v.e1_2` as well, so they may need a look.

A test should pin down three things. First, the label renders at 10 sp with zero letter spacing, in the label font family, with the same color. Second, the modifier still applies the 11/2 padding followed by vertical centering. Third, when the changed bits masked with `0xb` equal 2 and the composer is skipping, nothing is emitted and the group is skipped. A screenshot or semantics comparison against the current button would catch any drift from the flag values.